Submitting an order from the confirm-order screen always sends the same fixed text as send_time_id, whatever delivery time the caller put in the parameters. The server should receive the send_time_id the caller chose, so orders carry the delivery slot actually picked.

In the submit-order path for IConfirmOrderView, the presenter writes several values into the caller's parameter map before posting to SubmitOrder.ashx. It adds port_password, built from user_id, and employee_id from LocalCacheUtils. It also forces order_device to 2 and send_time_id to the literal "积分法". Because of that last put, whatever send_time_id the confirm screen supplies is overwritten. Every order then reaches the server with the same placeholder instead of the chosen slot.

The fix is to stop writing send_time_id at all. I could instead set it only when the key is missing, but a hidden default would mask a caller that forgot to choose a slot, so the caller should own the value. order_device stays forced to 2, and the comments need to say so and drop send_time_id from the list of keys the presenter writes. I still need to check that the confirm-order caller always puts send_time_id in the map; otherwise the key would now be missing from the request. A test should submit with a specific send_time_id and assert that the posted parameters carry that value unchanged, while order_device is still 2.